Two problems in the driver list. First, if a driver list is opened before any list has been built with a workplace, setting up the tabs fails and the transport-link and dangerous-goods tabs are not configured at all. Before a workplace decides otherwise, both tabs should simply show. Second, loading drivers from a file silently ignores any failure. The user should see an error message explaining what went wrong, and the failure should be logged.

The static `tabVisible` array is created as `new Boolean[10]`, so every element is null until some `DriverList` is constructed with a non-null workplace id and fills it from the runtime parameters. `setTabsVisible` resets the transport link tab to visible and then checks `!tabVisible[0]`, and does the same for the entries after it. A null element makes that unboxing throw a NullPointerException. The existing comment says the surrounding catch does not handle it. I could add null checks at every test, or switch to a primitive array. Initializing the array to all `true` is simpler: the "never filled" state then means "all visible", which matches the reset-to-visible behaviour already in `setTabsVisible`. I also need to update the constructor comment, which says the values are null until a list with a workplace is built.

The file import ends in `catch (Exception e) {}`. Only the "Add N driver." info line ever gets logged, so a bad file gives no feedback at all. I'll log the error with the exception and show an `ErrorMessage` through `InitializedVariable.factory.runMessageEx` with an OK button, the same way other messages in this class are shown. The message text includes `e.getMessage()`, which may be null for some exceptions. That is acceptable for now.

Tests should cover three cases:
- calling `setTabsVisible` before any workplace-backed construction leaves both tabs visible and throws nothing;
- a malformed import file produces the error dialog;
- a valid file still logs the count.